GifImage is the only part of the GIF pipeline still tied to the old logical screen descriptor type and its own block type. The decoder and the GIF codec now build the shared GifScreenDescriptor and work with gifformat blocks, so their results cannot be handed to GifImage.create or GifImage.createWithLoop without conversion. I want GifImage to accept and store that shared descriptor and those shared blocks, so that decoding, building and saving a GIF use one model. Interlacing, aspect ratio, palette validation and the byte layout of saved files must not change.

Right now GifImage keeps a final LogicalScreenDescriptor in a field. The public constructor builds it from the first frame's width and height, a packed byte from LogicalScreenDescriptor.packFields, the background colour index and the pixel aspect ratio. The two private constructors and the static factories create and createWithLoop also take that type. Its blocks list holds a GifBlock from GifImage's own package. On save, the descriptor writes itself through write, the global palette follows when an owner is set, and each block is written with save on the underlying stream.

The rest of the pipeline no longer matches. BlockImageDecoder reads a GifScreenDescriptor and gifformat blocks. GifCodec builds a GifScreenDescriptor with computePackedFlags and checks getPaletteSize against the palette count. Neither can pass its objects to GifImage's factories. That mismatch is why I am making the change.

I could add an adapter that turns a GifScreenDescriptor into the old type. That keeps two descriptor models alive and puts a copy step on every load and build. I would rather move GifImage to the shared types. That means the field, both private constructors and both factory signatures take GifScreenDescriptor. The blocks list takes gifformat.GifBlock, imported explicitly, along with GifScreenDescriptor itself. Each call site is renamed: packFields becomes computePackedFlags, get/setPixelAspectRatio becomes get/setAspectRatio, write becomes writeTo, and block.save becomes saveToStream. The new abstract blocks.GifBlock already routes saveToStream to writeTo, so existing extension blocks keep writing the same bytes. The output order stays the same: descriptor, then the palette when present, then the blocks, then the trailer.

The constructor has three branches. An explicit palette packs its entry count with the interlace flag and the caller's packed fields. No palette on either side falls back to the default palette. A frame palette with no global palette packs 0 with the global-table bit off. The palette-size check that follows still has to skip size 0, and it has to throw before the frame is attached to the image. The new type reports the size it derives from the packed byte through getPaletteSize, so that check needs a look to make sure it reads the right accessor. Loop-count handling in the first private constructor stays as it is: it still runs after the blocks are in place.

There is one risk. isInterlaced and setInterlaced have to map onto whatever the new type calls that bit, and the only matching accessor there is isSorted/setSorted. The decoder uses that same accessor for palette-sorted. I still need to check that computePackedFlags' third argument and isSorted refer to the same bit. If they don't, interlace state will not round-trip. Other callers of GifImage.create, createWithLoop and the old descriptor probably exist elsewhere and need the same migration.

Tests should pin down several things. A GIF built from a frame with a global palette should save to the same bytes as before. A palette whose size is not a power of two should still throw before the frame is attached. The no-global-palette branch should write the global-table bit clear. setInterlaced followed by isInterlaced should round-trip, and so should the aspect ratio through initialize and binarizeInternal. A decoded file passed to create should save back with its extension blocks intact.